The game activity test checks that creating the activity registers it with the game library, but it does not check that the King SDK core activity helper also knows about the current activity. A regression there would go unnoticed, and SDK features that need the activity would break.

GameActivityTest creates the activity from LauncherActivity and checks several things. It checks the system events it receives, that the immersive sticky UI flag is set on the decor view, and that GameLib.mGameActivity points at the activity. Nothing checks the SDK side. The activity probably hands itself to KsdkCoreActivityHelper during creation, and the SDK relies on that to reach the current activity, so the test should cover it.

The smallest useful step is one more assertion in the same creation test, right after the GameLib check. It compares the activity against KsdkCoreActivityHelper.getInstance().getActivity(). That keeps the two "activity is registered" checks together and needs no new setup beyond the import. I still need to confirm the helper is set during creation and not in a later lifecycle step, or the assertion would fail. No production code needs to change for this.